The storefront GraphQL layer is split across several packages (app.graph, graphapi, graph, app.query, graphql) that all hold the same kinds of types under different names. The node-writing interface in particular is implemented under at least three method names (build, write, writeTo), and the id type also goes by several names. This makes it hard to find the real definitions and to write a new query node that fits. The wanted outcome is one package, storefront, for the AppState types, one home, graphsupport, for text and id helpers, and one method name per writing interface. The way queries are written must not change.

TaggedCallback does two jobs. It is a ResultCallback that carries a fragment, a payload and a kind. When it is built with an id and a title, it also acts as a GraphNodeWritable. In that role its build method opens node(id:"…"){, quotes the id through GraphTextUtil, adds a Blog inline fragment through GraphNodeHolder, and lets BlogTitleWriter write the title through a GraphEdgeWriter. The two trailing braces then close, in reverse order, what was opened. The file imports these types from app.graph.AppState and app.query.GraphTextUtil. Elsewhere the same interface is pulled from graphapi or graph, and ProductNodeQuery implements it as write. Those are not really different interfaces, only scattered names, and that is where the confusion comes from.

I am moving everything to storefront.AppState and graphsupport.GraphTextUtil, and I am naming the node method writeTo. writeTo is already the name GiftCardsAppendRequest uses for the operation side, so one verb covers both writable interfaces. I am not adding alias types or default-method bridges. Keeping the old names alive would leave the split in place, and a clean rename lets the compiler point to every implementer I miss. The Javadoc on the second constructor says these instances are "meant for build()", so it has to say writeTo() too. I am leaving the body of the method alone, and so the brace order and the id quoting stay the same.

Other implementers have to move with this. ProductNodeQuery goes from write to writeTo. The mutation classes that use OperationWriter/appendTo or GraphMutation/define move to OperationWritable/writeTo. The id types CheckoutId and GlobalId become graphsupport.GraphId. Every call site that calls build or write on a GraphNodeWritable still needs a look. A test should build TaggedCallback(id, title), call writeTo on a GraphBuilder, and pin the exact text: the quoted id, the Blog fragment and the balanced braces. It should include an id that contains a quote or a backslash, so the escaping is checked as well.